In the tests for the floating calls switch, the two tests that check that the switch shows whole above the tabs and that a dragged switch stays where it was dropped each repeat the same setup. They mark the signed-in user as an anchor, build the main screen and wait for the switch to lay out. That duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while the tests keep checking exactly what they check now.

Right now theCallsSwitchShowsWholeAboveTheTabs and aDraggedSwitchStaysWhereItWasDropped each do the same setup. They sign in "Eve" through MainActivityTest.signIn, set userType to 2 on the UserInfo and on the FakeServer state's user record, build MainActivity through Robolectric into the shared controller field, and waitFor image_switch_bg to exist with a height above zero. Only after that do the two tests differ. If the anchor setup or the readiness condition ever changes, both copies have to be changed together.

I'll pull that sequence into a private helper that takes the signed-in UserInfo and returns the ready MainActivity. Signing in stays outside the helper. The first test keeps the `me` variable and the second passes the signIn result straight in, so a future test could sign in someone else before opening as an anchor. The helper has to keep assigning the controller field, because teardown probably finishes the activity through it. I'm not moving this into a @Before method, because other tests in the class may not want an anchor or a built activity.

Behaviour must not change. The same user type goes to both the object and the server, the same wait condition runs before returning, and the assertions stay as they are, including the getParent chain that reaches VideoFloatView. No production code is touched. The check is simply that both tests still pass for the same reasons as before.